In MyFindCarActivity's initData, the page number is copied into a redundant local, pageNo0, just so the response callback can use it. This extra name clutters the paging logic and makes the page-1 total-count handling harder to read. The callback should use pageNo directly, with no change in behaviour.

Right now initData copies its pageNo parameter into pageNo0 and uses that copy in the Rx accept callback in two places. One is the check that reads totalCount only on page 1, which is where hiding the empty view starts. The other is the updateLocal call, which receives the page number and the next page from the bean. Java lambdas and anonymous classes can capture parameters that are effectively final. pageNo is never reassigned in this method as far as I can tell, so the copy does nothing, and the odd name makes a reader wonder whether it differs from pageNo.

I'll delete the local and refer to pageNo in both places. I'm not adding a final modifier or renaming anything, because pageNo is already effectively final. Behaviour stays the same: page 1 still sets totalCount, and updateLocal still gets the same page number. A test should confirm that loading page 1 still sets totalCount and that later pages still reach updateLocal with the right page number.